The runtime permission check used before step counting lives in UiUtils, the class for UI helpers such as dp-to-px, strings and toasts. A permission check is not a UI concern. It should move to a general-purpose utility class. Every screen that gates step counting on ACTIVITY_RECOGNITION should keep working exactly as it does now.

UiUtils.hasPermission only wraps ContextCompat.checkSelfPermission and compares the result to PackageManager.PERMISSION_GRANTED. It is the one non-UI member of that class, and it forces UiUtils to import PackageManager and ContextCompat. I want to move it into CommonUtils in the utils package with the same signature and body, so the behaviour stays identical. I prefer removing it from UiUtils over leaving a forwarding copy there. With two entry points, callers would keep drifting back to the old one.

Every caller has to switch. SportChooseActivity swaps its import from UiUtils to CommonUtils. It still has to pass the activity and the ACTIVITY_RECOGNITION string inside its SDK 29 gate. SportsSelectorFragment, StepBreatheFragment and MainFragment call the method by its fully qualified name, so only the class name changes there. HomeHealthFragment needs a new CommonUtils import, and it probably still uses UiUtils for other helpers, so that import stays. After removing the method, I should search for any remaining UiUtils.hasPermission references. Tests should check that hasPermission returns true for a granted permission and false for a denied one.